Many calls in the voice room fragment go to well-known library APIs (RecyclerView and its layout manager, fragment transactions, RxJava, LiveData, TransitionManager, ConstraintLayout params) through single-letter names such as a, b, h, u, w and j. Nobody can tell what these lines do without digging into each library, so reviewing or changing the chat list, timers or dialog code is slow and risky. These calls should use the libraries' normal public method and field names, behave exactly as they do now, and match the cleanup going on in the call and room activities.

The fragment builds its chat list, user list and private player list with LinearLayoutManager calls like d(true), b(RecyclerView.HORIZONTAL), u(), w() and c(i). It scrolls the chat list with g(0), e(0) and j(), and opens every dialog through a transaction it gets from b(), then a(fragment, tag) and h(). Its coin countdown and self-gift effect use Observable.a(...) with five arguments, followed by a(AndroidSchedulers.a()) and j(...). All of this works, but none of it can be read. To know which Rx operator or which RecyclerView method runs, you have to line it up against the library.

My plan is to rename in place at each call site and not add wrappers or helpers. What happens at each site is already clear from its context. A five-argument interval with a TimeUnit is intervalRange. Scheduler a() in the main-thread position is mainThread(). The first and last visible positions used to bound the emoji loop are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The view lookup by index is findViewByPosition. The field compared against quickGiftLayout.getId() is bottomToTop. The LiveData call taking a lifecycle owner is observe. The chat jump uses smoothScrollToPosition when fewer than 50 messages are unread and scrollToPosition otherwise, and leaveRoom calls stopScroll when the scroll state is non-zero. The transaction close I read as commitAllowingStateLoss, which matches the choice being made in the room activity. Putting in a helper would hide the same uncertainty behind another name, so I prefer to fix the names directly.

Each mapping has to land on the exact same method, or behavior changes quietly. The riskiest spots are the ones where similar methods exist side by side. The commit h() could have been plain commit(), and choosing wrong changes what happens after onSaveInstanceState. The just/delay/subscribeOn chain in showNewHandGiftPanel has to stay just(6), then delay of 200 ms, then subscribeOn the io scheduler, in that order. The horizontal versus vertical orientation, and reverse layout being true, also have to be carried over exactly. I'll check each one against the library signature and not trust the argument shapes alone.

I'm leaving some calls alone for now: the rxlife a_2 lifecycle hooks, the final j(...) in the guide chain, privatePlayerList.a(new DividerDecoration(...)), and the HTTP builder chain in the accompany-seat request. The only change there is its scheduler becoming mainThread(). Those belong to other libraries or builders whose correct names I'm less sure of, and guessing would be worse than leaving them as they are. They probably need their own pass.

The same cleanup is going on in the call activity (disposables clear/add, interval timers), the calling-time text view and the room activity (EventBus getDefault, register and unregister, commitAllowingStateLoss). That room activity still has its own b() and a(...) transaction calls and EventBus d(...) posts left. I'll keep my names the same as theirs so the codebase ends up consistent, and the rest of the project still needs a look for the same patterns.

Since nothing is meant to change, the first check is that it compiles against the real library APIs. Beyond that, a test or manual run should confirm that the chat list still lays out in reverse with newest at position 0, the user list still scrolls horizontally, the coin countdown still gives 180 ticks one second apart on the main thread, the self-gift effect still gives 30 ticks 50 ms apart, the new-hand guide step still appears after about 200 ms, and user, guard and guide dialogs still open under their existing tags.